Every attribute equation body for the recComb production (and in other generated production classes such as PfalsePattern, PsubtermVertexType and the do-notation bodies) opens by copying `context.originCtx` into a local `originCtx` that nothing in the body reads. Each evaluation does a pointless field read, IDEs and compilers flag the unused local, and the noise hides the parts of these bodies that do matter. The equations should lose that dead local while computing exactly the same values, so the generated classes are leaner and easier to read and review.

Each `Lazy.eval` in this class, whether it defines a synthesized attribute, a local, a local's inherited attribute, a child's inherited attribute, or the base of a collection attribute, starts with `final common.OriginContext originCtx = context.originCtx;`. After that, the bodies build their results from `context.childDecorated`, `context.inherited`, `context.localDecorated`, `context.contextInheritedLazy` and similar calls. In the bodies I can read in full, none of them reads `originCtx`. Even the one call that needs an origin context, `PattrIsTotal.invoke` inside the `sTotal` local, builds a fresh `new OriginContext(context.getNode(), null)` and ignores the local.

The local is a leftover. It is emitted the same way in every equation whether or not the expression constructs something that tracks origins. Here none of them do, so the binding is dead. It costs a field read on every forced thunk and produces an unused-variable warning for each equation. It also clutters bodies whose explanatory comments are the useful part.

One alternative is to keep the local and route `sTotal` through it in place of the fresh `OriginContext`. That would change which origin the call records, though, and this change is meant to alter nothing observable. Another is to suppress the warnings. That leaves the wasted read and the clutter. Deleting the line from every body that does not use it is the smallest change with no change in behaviour. I drop it from each equation in this class and leave every return expression and comment as it is. The other classes in this group have the same pattern. PfalsePattern returns constants, PsubtermVertexType builds strings and vertex productions, and the DoBody equations return sets, lists, booleans and string concatenations. They get the same treatment. The PsubtermVertexType variant declares the local without `final`, but it is just as unused.

The main risk is a body that really does read `originCtx` further down, past the part I have reviewed. Several equations here run longer than their opening lines: the unparse, `sName`, `liftedStrategies`, `freeRecVars`, `partialTranslation` and `totalTranslation` bodies. For each one I have to confirm that no later expression names `originCtx` before I remove the declaration. If one does, removing the local breaks compilation, so a full build is the decisive check rather than a judgment call. Any production that constructs origin-tracked nodes would need the local kept, and I leave such bodies alone.

Beyond these classes, whatever emits these eval bodies probably needs the same adjustment, or the dead local will come back. That generator still needs a look to see whether it should emit the line only when the expression refers to it. I also need to check any other hand-maintained classes with the same pattern, since further files are part of this change.

For tests, the generated classes have to compile cleanly with no `originCtx` left unresolved. The existing behaviour must hold. For recComb that means the unparse still gives "rec x -> (id)" for a name x with a body unparsed as "id". `freeRecVars` still removes n from the child's free variables. `isTotal` and `isTotalNoEnv` still resolve through `s2` without a cycle. The partial and total translations still branch on `sTotal` as before. Running the strategy-attribute, pattern-matching, flow and do-notation test suites before and after should give identical results.